When I send a message and then leave and reopen the chat, my sent messages are missing. That includes a send that failed. Only received messages come back. A reopened chat should show everything I sent, the failed send marked for resending, and what I received, all in the right order. Without this, part of the conversation silently disappears.

In V2TIMHelper, the send callback's onSuccess only posts the SDK-returned message converted with toImMessage. A null result posts nothing. onError posts the original outgoing message so the list shows the unsent entry. Neither path writes to ImMessageDao. Received messages probably do get stored somewhere, which explains why only they survive a reopen. So I store the converted message with ImMessageDao.update inside the existing postMessage calls, using also, the same way a received message is stored. That keeps a null success result a no-op and keeps the failed message stored too. Storing at send time rather than when the chat screen loads keeps the database the one source of history.

One catch is ordering. getMessagesByPeerUserId orders only by timestamp, and timestamps are in seconds, so a send and a failed send in the same second come back in arbitrary order. That query also needs id as a secondary descending order, so the last stored comes first. A test should send, fail a send while logged out, reopen the chat, and check the exact list order against a received message. It should also check that the failed message still offers 重發.